The schedule UI delegate contract has changed, and OTTScheduleUi has to follow it. The date filter can now be cleared, so the date it receives may be null. The filter options now let a UI turn the date filter and the past-events filter on or off, alongside sport and school. Without these updates the OTT schedule does not compile against the contract.

OTTScheduleUi overrides onFilterDateSet with a non-null LocalDate and does nothing with it. It exposes filter options through a getFilterOptions() function that builds ScheduleFilterOptions from showSport and showSchool. The contract probably now passes a nullable date, meaning the filter was cleared. It also probably declares filterOptions as a property and renames the option fields, adding date and past-events flags. This follows the same move from getter functions to Kotlin properties that other classes are making, such as fieldEditTextUi and contentContainer. So I match the override signatures rather than keep any old-style adapters.

The onFilterDateSet body stays empty, so the null case needs no handling. The OTT variant keeps sport on and school off, and I enable both the date and past-events filters. I still need to check that ScheduleUiDelegate and the other implementations use the new names. A test should pin down that OTT's filterOptions shows date, past-events and sport filters but not school.